The upload card of the transfer dialog duplicates the download card almost line for line: the same file label, status, progress bar, speed and elapsed-time rows and setters. Fixes to one card easily miss the other. The upload card should reuse the download card and differ only by its extra rows, time left and overall progress.

Today DownloadPanel builds a top panel with the item label, status label and progress bar, then a local `values` panel in a two-column GridLayout with the speed and elapsed rows. UploadPanel repeats all of that, fields, layout, border and the setItem/setStatus/setProgress/setSpeed/setElapsed setters, then appends time-left and overall-progress rows. I want UploadPanel to extend DownloadPanel, keeping only its two extra labels and its own setters. That only works if the subclass can reach the rows panel, so I turn the local `values` into a protected field that the constructor assigns. Because the superclass constructor runs first, `values` is already populated when UploadPanel adds its rows, so they land after speed and elapsed, as before.

I keep the fields private and expose only `values`, not a template method, since appending rows is all the subclass needs. UploadPanel still sets its own preferred size. I should check that the border, layout and size DownloadPanel sets match what UploadPanel set before. A test should confirm the upload card shows the rows in the same order and its inherited setters update the right labels.